When the web view fragment's view is destroyed and recreated while the fragment stays alive, for example on back stack navigation, each new view adds another subscription to the web view events. The same event then gets handled several times, including against views that no longer exist. Each view should have exactly one live subscription.

Today setupWebView runs from onViewCreated and adds the notificationRepository.webViewEvent subscription to `disposables`, which is only disposed in onDestroy. Fragment views can be torn down and rebuilt many times within a single fragment lifetime. Every rebuild therefore stacks another subscriber, and older ones keep calling handleEvent. That probably reaches into `binding`, which may be stale or null after the view goes away.

The subscription is tied to the view, so its lifetime should match the view. I'll give it its own CompositeDisposable, `viewDisposables`, and clear it in onDestroyView before calling super. I use clear() and not dispose() so the same container can take the next view's subscription. I keep `disposables` for whatever else lives for the whole fragment, and onDestroy stays as it is. A test should recreate the view, emit one webViewEvent, and check that handleEvent runs once. It should also check that nothing runs after onDestroyView.